The dialer keypad tones are almost inaudible: each key plays for only a few milliseconds, and the length differs from key to key for no reason, so feedback is clipped and inconsistent. Every key should give a short but clearly audible tone of the same length. Placing a call from the dialer should also open the app's regular in-call screen, and that screen should receive the dialed number directly. The number of the last call made should be remembered in the app's preferences, so that other screens can show it or redial it.

Today each digit case in onClick calls tone.stopTone() and then tone.startTone with a hard-coded duration that rises with the key: zero gets 7, one gets 8, and so on up to 18 for hash. The comment calls these milliseconds, and says that every tone is very short. That explains the complaint. Durations this small are at the edge of what ToneGenerator can play audibly, and giving each key a different value has no purpose. The numbers look like they were copied from an index rather than chosen.

I want one duration for all twelve keys, kept in a single private static final field on the fragment, so that it can be tuned in one place. I set it to 150 ms, which is long enough to hear and short enough that quick typing stays crisp. I keep the stopTone() call before each startTone(). With a longer tone, rapid taps would otherwise overlap, so cutting off the previous tone matters more now than before. I trim the comment so that it no longer describes the per-key durations. I considered folding the twelve cases into a lookup from view id to digit and tone, but that is a larger rewrite than this fix needs. The switch stays, and only the duration argument changes.

placeCall currently builds an Intent for IncomingCallActivity_TJ, whose name is unclear. It should target IncomingCallActivity, which is probably the screen the rest of the app treats as the in-call UI. I still need to check that this activity is declared in the manifest and can handle being started with FLAG_ACTIVITY_NEW_TASK and a csip data URI. The data URI built with SipUri.forgeSipUri stays as it is. I also add the raw number as a "NUMBER" extra. That way the receiving activity can show it without parsing the canonical SIP contact back out of the URI. I need to confirm that IncomingCallActivity actually reads an extra under that exact key, because a mismatch would fail silently.

In the path that calls service.makeCallWithOptions, the code already writes the dissable_multiple_calls flag through TalkJockeyApplication.mEditor before starting the call. I chain a putString for lastcall_number with num onto the same editor, before the single commit(). Writing both values in one commit means a reader never sees the flag set while the number is still stale. I have to make sure the lastcall_number string resource exists, and that num at that point holds the number being dialed, not an empty or partly formatted value. Consumers elsewhere, probably the call-history or redial code, still need a look to confirm they read this key.

There are a few edge cases. placeCall already guards against empty input with TextUtils.isEmpty, so the new extra is never null there. The preference write happens on every outgoing call through the service path, so it overwrites the previous value. That is the intended "last call" behaviour. If makeCallWithOptions then throws, the number is still recorded as the last call. I accept that, since the attempt was made.

A test should check that each of the twelve keypad buttons inserts its digit and starts the matching DTMF tone with the same duration. It should check that placeCall starts IncomingCallActivity with the number both in the "NUMBER" extra and in the csip data URI. It should also check that after a call is placed, the shared preferences hold the dialed number under lastcall_number, together with the multiple-calls flag.